The constructors of the progress callbacks (NextActivityCallback, CompleteTaskCallback, ParticipantsCallback) take two Activity parameters named activity and activity2. The names don't say which one drives the progress display and which one is stored and used to continue the flow. This makes call sites easy to get wrong. The parameter names should state each role.

In NextActivityCallback today, the first Activity parameter is called activity and is passed to the AslpProgressCallback super constructor. A second parameter, activity2, is the one assigned to the activity field. That field is used to post onComplete and start the next screen. Because the first parameter shares the field's name, anyone reading the body could think this.activity gets the first argument. The Javadoc has to explain the difference, and "activity2" conveys nothing. I'll rename the first parameter to progressActivity and the second to activity. The second one now matches the field it fills, and the assignment reads naturally. I'll update the Javadoc to match.

This is purely a rename. Parameter order, types and the super call's argument position stay the same, so callers need no changes and behaviour is identical. CompleteTaskCallback and ParticipantsCallback use the same activity/activity2 pattern, so they get the same rename, which keeps the three callbacks consistent. No new test is needed. The existing behaviour of these callbacks should be unchanged, and a compile plus any existing callback tests are enough to confirm it.